The title detail screen code uses misleading names. Season and episode items keep a field called `resources`, but it is not resources. It is the season state that the season selector and the episode actions use, and the classes further up the chain use confusing names for the same kind of state ("retry count", "player state", "home state"). Anyone reading the code is pointed the wrong way. I want the season, download, offline and detail state to carry names that say what they hold, consistent across the title detail classes, with no change in behaviour.

At present `SeasonEpisodesItem` takes an `e0_2` value named `resources` and stores it in a public field. When there is more than one season, it passes that value to the `CallbackDispatcher` behind the season selector. For each episode, it also uses it as one of the keys passed to `composer.g` when deciding whether to rebuild the remembered primary and secondary callbacks. The same value goes into each `EpisodeLabelAction`, and the trailing 0 or 1 tells those two apart. Nothing in this code treats the value as resources. It is state the selector writes and the episode actions read, so it is almost certainly the selected season.

The problem is only the naming. `TitleDetailLazyContent` passes the same field through under the same wrong name. `TitleDetailContent` calls an `e0_2` `$retryCount`, a `DownloadState` `$playerState`, and the offline-play callback `$onRetry`. `TitleBoxLayout` calls the detail load state `$homeState` and the download and offline item states `$downloadsFlow` and `$downloadsState`. Each wrong name makes the next reader guess, and two of them suggest retry logic that does not exist.

I will rename the fields and constructor parameters and leave everything else alone. I considered wrapping the `e0_2` in a small typed holder so the meaning lives in the type. But that would change constructor signatures that callers cast into (`ArrayList`, `EpisodeAction`). It would also touch the remember keys, which compare the value passed to `composer.g`. A new object there would cause extra rebuilds unless I handle it with care. A rename keeps the very same object in every slot, so recomposition and callback reuse stay exactly as they are. In `SeasonEpisodesItem` I rename to `seasonState`. The other classes get `selectedSeason`, `downloadState`, `onPlayOffline`, `detailState`, `downloadStatus` and `offlineItems`. The doc comment on `TitleBoxLayout` that describes the old field names also needs updating. The comment in `TitleDetailContent` that still mentions a retry counter should get a look too.

I also need to keep `TitleDetailLazyContent` in step, since it builds `SeasonEpisodesItem` by field. And because `resources` and the others are public fields, I have to search the project for anything else that reads them by name. The non-short-circuit `|` chain has to stay as it is, so that every `composer.g` call still runs on every pass. The branch order in `TitleBoxLayout`, spinner first and then error only when there is no title, must not move.

There is no new behaviour for a test to check, so the useful tests guard against regressions. Choosing a season in the selector should still update the episodes shown. Primary and secondary episode actions should still get the same state object and stay distinct. The remembered callbacks should be reused across passes when the action, the episode and the season state are unchanged, and rebuilt when any of them changes.